The app list screen's code uses names that mislead readers. The fragment's list of apps is named as if it held only the apps the user has ticked, but it holds every app shown on screen. The field with the usage statistics query result is named as if it were a list of apps. The background loader's local variable has a misspelled name. People reading the uninstall, select-all and delete paths misjudge what each list holds. I want these names to say what the values actually are, with no change in what the screen does.

In the fragment, `selectedApps` is filled by `AppsLoader` with one `AppDetails` per non-system installed app. On completion it is copied into the adapter and the diff callback, and its size goes into `packageCountView`. Nothing about it is restricted to checked rows. Which rows are ticked is tracked separately, through each entry's `installed` field. `DeleteAppsListener` iterates the whole list and uninstalls only those with `installed` set. `SelectAllCheckListener` sets `installed` to `isChecked` on every entry. So the name suggests a filtered subset, and that is the source of the confusion. `appList` is typed `List<UsageStats>` and holds the `queryUsageStats` result, not apps. In `onViewCreated`'s refresh path the loader instance is held in `importAppAsycn`, which is misspelled and names a different idea.

I'm renaming `selectedApps` to `listedApps`, `appList` to `usageStatsList`, and the local to `appsLoader`. Instead, I could have split the data into a true selection list plus a full list. That would change behaviour and synchronisation around the uninstall loop. The `installed` flag already does the selection job, so a rename is the smallest accurate fix.

Both fields are public and touched from other classes, so every access has to move together, or the build breaks. `AppsLoader` reads and writes both. Its class comment and the comment about the usage-access op mention the old names, so those need updating as well. `SelectAllCheckListener` and `DeleteAppsListener` read the app list, and `SelectAllCheckListener`'s comment names it. While in those files, I'll tidy nearby misleading locals that sit on the same paths. In `AppsLoader`, `flag` becomes `missing` in the size-matching loop. In `AppClickListener`, `packageTitle` becomes `packageName`, because `title` there holds the package name. In `AppsAdapter.onBindViewHolder`, `h` becomes `viewHolder`. The `synchronized` block in `onActivityResult` locks on the same list object under its new name, so the locking does not change. I'll still search the project for string or reflective references to the old field names, since a compiler wouldn't catch those.

No logic changes, so tests should pin down that behaviour is identical. After a refresh, the count text should equal the number of listed apps, and the adapter items should match them. Select-all should set `installed` on every row both ways. Delete should call `uninstallApp` only for checked rows. When usage access is denied, `usageStatsList` should stay at its prior value and summaries should fall back to the no-info text. A clean compile of all the touched classes is the main check.